The page adapter quietly tolerates missing fragment or title arrays and negative indices, so a wiring mistake shows up as an empty or untitled pager instead of a clear failure. Misuse should fail loudly, and the adapter code should read simply.

Right now getCount returns 0 when fragments is null. getPageTitle returns null when titles is null or the position runs past it. setClub returns early on a null array and wraps a negative modulo result back into range. These guards hide bugs. A pager built without its arrays just looks empty, and a short titles array drops tab labels with no error. I would rather the adapter always hold both arrays, probably enforced where it is constructed. Other callers and the constructor still need a look to confirm that every path supplies non-null, matching arrays. The index must also be non-negative, since it is the pager's current item.

With those conditions in place, I drop the defensive branches rather than adding logging. Logging would still mask the mistake. Tests should check that getCount equals the fragments length and that each title maps by position. They should also check that setClub reaches every TabCourseFrag when starting from an index in the middle.